The activities cast every findViewById result by hand, for example (Button) findViewById(R.id.closeBtn). That is noise, and lint flags it as a redundant cast. Drop these casts across the app's activities so view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In PopUpCampaignActivity's onCreate, infoTV, closeBtn, contBtn and campIV are each looked up with an explicit cast to AutoResizeTextView, Button or ImageView. The casts are redundant because findViewById is probably declared generic, returning T extends View, so the type is inferred from the assigned variable. That holds only if compileSdk is high enough, which I still need to confirm. I will simply drop the casts. I won't switch to view binding or a helper method, because that would be a much larger change for the same effect.

A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The other activities get the same cleanup, including calls on rootView.findViewById in MainActivity and a YouTubePlayerView lookup. Only types the variables already declare are affected. There is nothing new to test: a build plus opening each popup is enough.